When the backend switches feature flags to disabled mode, the flags stored locally are never cleared, because the delete-all task quits early in that mode. Stale flags then stay on disk while the feature is off. Deleting all flags should still work in disabled mode so the stored state is cleaned up.

Right now deleteAllFlags checks manager.configsProvider.mode against DISABLED_MODE. If the mode is disabled, it logs "Feature flags mode is disabled from BE" and returns without calling featuresFlagDBManager.deleteAll(). The class comment says every task on the ff_executor key checks the mode when it runs, not when it is queued. That check makes sense for adds and reads. For the delete it does the wrong thing: disabled mode is exactly when we want the stored flags gone, and the guard blocks that.

I'll remove the guard from deleteAllFlags only, so it always calls deleteAll(). The other tasks keep their mode check. I'll also update the class comment to say the delete is the exception and that it clears the stored flags in disabled mode. Other callers and the ordering on the executor don't change. A test should set the mode to DISABLED_MODE, trigger delete-all, and assert that deleteAll() on the DB manager is called. It should also confirm that the other operations still skip work in that mode.